On the second complaint step, submitting more than once, for example after a failed attempt, stacks up a new observer each time. One result then fires the handler several times, so the dialog dismissal and success handling repeat. Each submission should trigger exactly one reaction to its result.

The submit path builds a ComplaintParam, calls viewModel.addComplaint, and then registers an Observer on viewModel.addComplaintEntity with this activity as owner. That registration sits inside the submit flow, so every tap adds another observer to the same LiveData while the activity stays alive. When a result arrives, every observer runs: dismissDialog is called repeatedly, and on success (a non-null value) the finishing logic for step 1 runs more than once. Observers also probably replay the last value on registration, which could make a fresh submission react to a stale result.

The cleanest fix would be to move the observation into onCreate. The smallest fix is to guard the registration with hasObservers(), so only the first submission attaches the observer and later ones reuse it. The observer's body doesn't depend on per-call locals, so one observer serves every submission. A test should submit twice and check that the handler runs once per emitted value.